The ad click listener does not build. It imports Unit and Intrinsics from packages that do not provide them, refers to string resources through an R$string class instead of the app's R class, and passes the arguments to the null check in the wrong order. The file should compile against the real Kotlin runtime and generated resources, and its click behaviour should stay the same.

Right now AdClickListener imports Unit from com.app.common and Intrinsics from com.runtime. Those are not the Kotlin runtime classes, and the real ones live in kotlin and kotlin.jvm.internal. It also reads the update toast text as R$string.common_update_toast_ad, but from Java source the generated resource is reached as R.string inside com.solrenix.film.video.R. The Kotlin null check is called as checkNotNullExpressionValue("view.context", context), with the message first. The real signature takes the value first and the message second, so that call either fails to compile or checks the wrong thing. I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and the plain R class, and put the arguments in value-then-name order.

I'm keeping the Intrinsics call instead of dropping it, because it guards view.getContext() the same way the other call sites do. The logic stays exactly as it is: APK items show the toast and start the update check, then return. Everything else opens the URL as a deep link with an empty Bundle. Other screens need the same fix, including the review reply handler, the danmaku and source dialogs, and the cinema source dialog. Any leftover checkValue calls or com.functions imports elsewhere still need a check. A compile check is the main test, together with a click test confirming the APK branch still shows common_update_toast_ad and other items still reach the deep-link handler.